The stock introduction screen still depends on the old app framework's presenter base and on the old quote formatting helper. The rest of the quote detail module is moving to the project's Rx-based presenter base and to a single quotation formatting helper, and the old pieces are being retired. This screen needs to follow so it keeps compiling and matches its sibling screens. What it shows must not change: the P/E and P/B ratios, per-share profit and net assets, revenue, net profit, and the growth percentages, with the same decimals, units and "--" placeholders.

Right now IntroductionFragment overrides createPresenter with MvpPresenter from com.nortevio.appframework as the return type and just returns newPresenter(). A comment above it says other methods cast the presenter to IntroductionPresenter, so the override has to keep returning one. All number text in showIndex goes through QuoteFormatUtils. That covers formatPeRatio for the P/E ratio and formatNumber(value, false, 2) for price-to-book, per-share profit in 元, per-share net assets in 元, and revenue and net profit in 亿. It also covers the tagrt and npgrt growth percentages.

The need comes from the move going on around this screen. FinancialFragment is moving its createPresenter to BaseRxPresenter from app.base.arch. It is also swapping NumberFormatUtil and BigNumberFormatUtil for QuotationFormatUtils, and the new dividend and stock holder adapters use QuotationFormatUtils.formatNumber. If this fragment stays on MvpPresenter and QuoteFormatUtils, it no longer matches the base it extends. It will probably stop compiling once those old classes go away.

I'll make the smallest change that keeps behaviour the same. createPresenter gets BaseRxPresenter as its return type and still returns newPresenter(). Every QuoteFormatUtils call becomes a QuotationFormatUtils call with the same method name and the same arguments. I thought about a thin QuoteFormatUtils shim that delegates to the new helper, so the fragment would not need touching. But that keeps the old name alive, and the other screens are clearly calling QuotationFormatUtils directly. A shim would split the module across two names for the same job. I also won't rewrite any of the formatting logic while I'm here, because that would make the output harder to check.

The branching in showIndex has to come through exactly as it is. Price-to-book is still only set when quotationInfo.perShareMoney is not 0d; otherwise the old text stays. An empty tagrt still shows "--". An empty npgrt still shows "--". For npgrt, the decimal count is still 2 when its absolute value is below 10000 and 0 otherwise. The whole quotationInfo block still only runs when quotationInfo is non-null, and the index block only when index is non-null. None of these conditions change; only the helper class name changes.

Some things still need a look before this holds together. QuotationFormatUtils has to expose formatPeRatio(QuotationInfo, Quotation) and formatNumber(double, boolean, int), and they must behave like the old versions. Other code uses formatNumber with that signature, so it probably exists, but I need to confirm formatPeRatio. IntroductionPresenter, the type newPresenter() returns, probably has to extend BaseRxPresenter for the override to compile. That also keeps the casts the comment mentions working. I also need to check that NBBaseFragment declares createPresenter in a way that accepts the BaseRxPresenter return type. Any leftover imports of the old classes in this package should go too.

A test should pin down the output, not the wiring. With now 12.0 and perShareMoney 4.0, the P/B view should show 3 with two decimals. With perShareMoney 0, the P/B text should stay as it was. An empty tagrt should give "--". An npgrt of 15.678 should keep two decimals, and 12345.6 should show none, each followed by "%". The per-share and amount fields should keep their 元 and 亿 suffixes. Another check should confirm that createPresenter still returns an IntroductionPresenter instance.